When a user picks "sign in with WeChat" or pays through WeChat, WeChat answers by starting a screen in the app's WeChat package. The app has no such screens today, so WeChat's answers are not taken in. A sign-in never completes, and a payment result never reaches the page that is waiting for it. The app needs to accept those answers and close straight away. An accepted sign-in should be turned into the WeChat user for the sign-in screen, and a cancelled one should be ignored. A payment answer should reach the waiting page as success, cancel or fail.

Nothing in the app takes WeChat's callbacks. The bridge test for wxPay works around this by posting a PayEvent on EventBus by hand. So the code after that post is exercised, but the path from WeChat to the event never is. I am adding two entry activities: one for sign-in and share answers, one for pay answers. Each hands its intent to WeixinHelper.handleIntent, translates the response in onResp, and finishes in onCreate whatever the answer was. The sign-in one only acts on a COMMAND_SENDAUTH response with ERR_OK. It asks WxSignInService for the user behind the code and posts that WxUserInfo only if one comes back. The pay one maps ERR_OK to "success", ERR_USER_CANCEL to "cancel" and anything else to "fail", and posts a PayEvent carrying errStr.

I would rather the tests drive these screens the way WeChat does than keep posting events directly. A test can build a SendAuth.Resp or PayResp, write it into a Bundle with toBundle, and start the activity with those extras. That way the SDK's intent parsing and the type and error-code checks are covered. In the bridge test, the two manual posts become pay answers for a cancel with "用户取消" and for a plain success. The page-side assertions stay as they are.

For sign-in, the new test remembers the last userLogin.json request first and then opens the sign-in screen. It then checks four things. An ERR_OK answer with "code-1" finishes the entry screen and reaches the sign-in service, which probably records the last code it was asked for in lastCode. An ERR_USER_CANCEL answer with "code-2" also finishes, but does not reach the service. Because the service finds no user, no new userLogin.json request goes out. The sign-in screen also stays open.